The premium plan selection screen is largely blank. When billing cannot load any plans, the reload button shows no label, so users see an empty button they cannot make sense of. The Pro, OPlus and test product cards also have no bodies: they list no features, and the OPlus card does not show which partner services come with it. Users cannot compare plans or recover from a failed load. The reload button needs its label back, and each plan card needs its feature list. The OPlus card should also show the bundled brand logos, so the purchase screen informs users again.

In ProPlanSelectScreen, the button shown when no products load has Text("") as its content. The button still has its full-width 48.dp layout and still works, but it has no text. The three card composables, ProView, OPlusView and TestView, each call ProductView with a trailing content lambda, and each lambda is empty. A ProductInfoRow(text, icon, allowTint) helper already exists in this file and is exactly what these bodies need. The cards therefore probably show only the header that ProductView draws, such as the name and price, and nothing more.

The fix is to fill those slots rather than change ProductView or the screen's structure. The reload button gets stringResource(R.string.premium_reload) tinted with MaterialTheme.colorScheme.primary, so it reads as an action on the empty state. For Pro I put a Column padded horizontally by 48.dp and holding four ProductInfoRow entries: map, activities, wishlist and badges features from the pro_feature strings. OPlus gets its four pro_oplus_feature rows in the same kind of Column. The ic_telsadex icon row passes allowTint = false so the brand mark keeps its own colors. Below that goes a 48.dp-high Row of the Telsadex, Gaia GPS and Outside logos with yellow ic_add icons between them. Each logo gets weight(1f) with ContentScale.Fit, so the three split the width evenly and scale without cropping on narrow screens. The plus icons stay at a fixed 24.dp. TestView gets one untinted row with a plain hard-coded admin-only message. That is acceptable because only TF admins ever see that product, so it does not need a translated string.

I considered pushing the feature lists into ProductView behind a parameter. Keeping them in each product composable fits the slot API that is already there and keeps each card's content local. The only new import is ContentScale. The string and drawable resources probably exist already, but I still need to confirm that premium_reload, the feature strings and the logo drawables all resolve.

Several other screens have the same empty-content problem: the intro continue button, the notification opt-in buttons, and LoginButton. Those are fixed alongside this one so that no button in these flows renders blank.

The shell screen test should pin down the visible result. Under Robolectric no billing store is available, so the plan choice screen has to show the premium_reload text next to _continue, and the user must not be premium. The login flow should also find the drawer's login label and the no_account_sign_up text. One edge case is the shared overlay state: the terms dialog can survive into the next test. The test teardown should therefore call OverlayHelper.dismissAll() so these new text assertions do not leak between tests.